Chapter pages in the reader do not load as they should. When a reader handler is present, the page loader gets a resolved path back instead of the chapter's text, so it cannot build the page from it. Uncached pages are handed to a chapter callback rather than run on a background worker. The cache-bypass check also reads unclear fields. Pages should be built from the file's text and rendered off the main thread. The cache should be skipped only for a page opened alone in render type 1.

In a_2, a request that misses the cache becomes a task. The task is submitted by casting this.c to ChapterCallback. The page itself is built in the later method: when a ReaderEventHandler sits in h, it calls handler.resolvePath(fileName) and treats the result as localPath. What the rest of that method needs is the page's content, so I switch the call to a handler method that returns the file's text, readFileText. That method may still need to be added to ReaderEventHandler and wired up there. The task is a Runnable that renders under the loader's lock and posts the HTML on the handler in d. The right owner for it is an ExecutorService, so c should be cast to that, and whatever fills c needs checking.

The bypass condition keeps its shape and operators. It becomes !pageData.onlyOpen || pageData.pageMove.b != 1, and the comment should say what it means. PageData probably needs those fields. With no handler, a plain-text file becomes escaped HTML with line breaks, and a file with a head passes through as it is. Tests should cover both cases, plus the cache being skipped only for a page opened alone in render type 1.